The customer side bar ignores letters passed to setB: the next draw replaces them with letters read from the database, so callers cannot choose the index letters it shows. A caller-supplied letter array should stay in effect until cleared, with the database list used only otherwise.

Right now setB stores the array in the field b, but onDraw always starts by assigning b = getB(), which reloads the letters from the database. The existing comment on setB even admits the value is overwritten on the next draw. The fix I want is a flag recording whether the caller supplied letters. setB sets it to b != null, and onDraw calls getB() only when the flag is false. Passing null clears the override and goes back to the database list. I prefer the flag over a null check on b in onDraw, because onDraw itself fills b, so b is non-null after the first draw even when no caller supplied it.

Layout still computes zhong as (27 - b.length) / 2, and the comment says b must not exceed 27 entries. So a caller array longer than that needs a look. Touch handling probably indexes b as well and should now follow the supplied array. A test should set a custom array, force a draw, and check it survives. It should then pass null and check the database letters return.